Several local names in the contact-selection adapter break Java naming conventions. The view holder's image field starts with a capital letter, and a local string in the alphabet-index lookup has an unclear capitalised name. Both read like type names, and lint and style checks flag them. They should become lowerCamelCase names that say what they hold. This is part of a wider cleanup of vague or badly cased variable and parameter names across the project. Behaviour must not change.

In this adapter the static ViewHolder class declares its avatar ImageView as ImgIv, with a capital first letter. getView fills it from R.id.img_iv and later passes it to GlideUtil.loadCircleImage. In getPositionForSelection, the string returned by getFirstPinYin is held in a local named Fpinyin, which is then upper-cased and its first char compared against the selection. The code works. The problem is only that both names look like types and break the lowerCamelCase convention the rest of the holder follows (selectCbox, nameTv, showTv).

I'm renaming the field to imgIv so it matches its siblings, and the local to firstPinYin so it mirrors the getter it comes from. ViewHolder is a package-private static nested class, so the field is probably referenced only inside this adapter: the assignment and the Glide call. I still need to search the project for any other use of ImgIv before assuming that. I'm not touching the layout id or the logic. The loop, the toUpperCase().charAt(0) comparison, and the return value all stay as they are. An empty pinyin string would still throw on charAt(0), and a plain rename doesn't change that.

The same kind of cleanup goes into other files as well, such as the generic s, string and HttpApiArgs names being renamed. No new behaviour needs a test. A compile plus the existing adapter behaviour are the check: the avatar still loads into the row image, and getPositionForSelection still returns the first index whose upper-cased initial matches.